Combining hash codes in ShortcutRuleRepo reads awkwardly. Each time, a list of rule strings has to be built and then wrapped in a static SystemUtils.xorHashCodes(...) call. I want the combined hash to be taken straight off the mapped list, as a natural step at the end of the map chain. Behaviour and the hash values must stay exactly the same. This is a readability change for the rule registration and hashing code.

ShortcutRuleRepo computes combined rule hashes in two places. In the register/unregister path it maps registerRules and unregisterRules to their rule strings, passes each list to SystemUtils.xorHashCodes, and compares the two results. getRulesHashCode does the same over ruleDao.selectAll(). Every call is a map followed by a wrap in a static utility, which breaks the left-to-right reading of the pipeline.

I'll change xorHashCodes in SystemUtils so it is called as a receiver on the list, import it here, and rewrite the three call sites as a map followed by a chained xorHashCodes(). I prefer this to adding a private helper in the repo, because other callers of the utility probably benefit from the same form. Any remaining SystemUtils.xorHashCodes(list) callers elsewhere still need a look, since they will no longer compile. The computation itself must not change. A test should pin down that the result is the same for an empty list, a single element and several elements, and that element order does not affect the value.